On the authentication center screen, tapping the real-name, real-person, or phone-number rows can crash the app. This happens when the user info has loaded but has no user message attached. Taps in that state should do nothing instead of crashing, so users with incomplete profile data can still use the screen safely.

In the click handler, the cases for rl_auth_card, rl_auth_people and rl_phone_num only check that userInfo is non-null. They then call userInfo.getData().getUserMessage() and read getAuthenticationType() or getPhoneNumber().length() from it. If the response arrives with no user message, that chain throws a NullPointerException on the first tap. I'm adding a null check on getUserMessage() to each of the three guards, next to the existing userInfo check. A missing message then falls through to the break, the same as when userInfo is null, and the branching on authentication type and phone length inside each case stays as it is.

I'm not adding a null check for getData() here, though that step is probably worth a look too. getPhoneNumber() returning null would still crash the phone row, and that also needs checking. A test should give userInfo data with a null user message, tap each of the three rows, and confirm that nothing crashes and nothing navigates.